The settings screens call the shared setting row composables with named arguments that no longer match, and the argument names differ from screen to screen. The unit settings screen (weight and height segments) needs to call the segment row with its current parameter names so the build compiles again.

The unit screen builds two `SettingSegmentItem` rows. The weight row offers jin, kilogram, pound and stone. The height row offers centimeter and foot. Each call passes `title`, `options`, `selectedIndex` and an `onSelect` lambda. Its index-to-unit mapping falls back to JIN or CM when the index is unknown. The other screens now call the same composable with `title`, `tabs`, `selectedIndex` and `onTabSelected`, so the shared signature has probably settled on those names. This screen's `options` and `onSelect` are left over. Other callers still had their own mixes, such as `label` or `onSelectionChange`.

The fix is to rename the two keyword arguments at both call sites. `title` and `selectedIndex` already match and stay as they are. I would rather not add aliases or overloads to the composable: that would keep the naming drift that caused this. The bodies of the lambdas do not change. They still store the index and map it to a `WeightUnit` or `HeightUnit`, so saving a unit works as before. Any test should check that picking a segment still saves the matching unit, and that an index out of range still saves the default.